QueryCache still pulls in the resource and fallback helpers as plain extension imports, while the neighbouring screens now reference them through their file classes. The success branch should keep its exact behaviour (cache the loaded value, wrap it as a Resource, fall back to the cache on error) while matching that style.

Right now, for a Resource.Success query, the switchMap takes loadData(query.value), turns it into an Observable, and stores each item with cache.put. It then chains toResourceStream() and onErrorFallbackCacheResource(cache) as extension calls. The Loading and Error branches build their Resource values directly and do not touch these helpers, so they stay as they are. The other activities I'm updating now import toResourceStream from ResourceExtensionsKt and call it as an ordinary function with an explicit second argument of null. I'll do the same here and also call onErrorFallbackCacheResource through ObservableFallbacksKt, so the imports match that style.

I'll keep the order of operations exactly as it is. The doOnNext cache write comes first, the inner stream is wrapped next, and the cache fallback is applied outermost. Any failure from loadData or the wrapping still reaches the fallback. The null I pass is probably the value the extension form used by default, but I still need to check the helper's signature to be sure. A test should pin down three things: a successful load emits the wrapped value and writes it to the cache, a failing load emits what the cache fallback provides, and the Loading and Error query branches emit the same Resource values as before.